In the invitations list, when an invitation image has no resized URI, the row's image view is not updated. Because rows are recycled, it can keep showing the previous invitation's picture. Every row should show its own image, or the grey logo placeholder if loading fails.

In the image case, the view holder calls `image.toQiniuResizedUri` with the `invitations_image_size` dimension for both width and height. It starts a load only when that URI is non-null. When the URI is null, nothing touches `getImageIv()`. This is a `RecyclerView.ViewHolder`, so the ImageView is reused and still shows whatever the last bound row loaded. The comment above the check even notes that the view is left unchanged. That stale state is the bug.

Clearing the view or setting the placeholder directly in the null case would hide the wrong image. But it would also drop a picture that can probably still be shown from the image object itself. So I'll add an else branch that goes through `ImageLoader.instance.loadImage(image, context)`. It uses the same placeholder and error drawable (`pic_up_logo_grey_70dp`) and the same target, so both paths behave alike. I also need to update the comment. A test should bind a row that has a resizable image, then rebind the same holder with an image whose URI is null. It should check that a new load or the placeholder replaces the earlier image.